Tapping the action in the "enable lock" tips dialog on the browser home screen should open the passcode screen and then close the dialog. Today the click handler only understands the lock-settings version of that dialog, so the home screen's prompt cannot start passcode setup.

For kind 0, the handler casts its target to LockSettingsFragment.EnableLockTipsDialogFragment and asks for its parent fragment. Only when that parent is a LockSettingsFragment does it build an Intent for PasscodeLockActivity with "type" set to 0 and launch it through the parent's settingsResultLauncher. When the tips dialog comes from the browser home fragment, that cast does not match. I will point the cast, the instanceof check and the LOG read at WebBrowserHomeFragment and its tips dialog, and keep the same launch flow. I still need to confirm that WebBrowserHomeFragment exposes settingsResultLauncher and LOG in a form this listener can reach.

Some neighbouring listeners are being changed at the same time: logger field reads on SettingActivity, VideoHelper, PasscodeLockActivity, AppUtils and VideoBottomBarView move to those classes' current field names, and RemoveAdsDialogFragment drops an unused DefaultBrowserUtil logger read. A test should check that kind 0 on the home fragment's dialog launches PasscodeLockActivity with type 0 through the home fragment's launcher. It should also check that a different parent fragment launches nothing.